The job item group repository still names its variables after an older domain. Inside countChildItemGroups and getJobItemGroups, the counts, lists and the network receivable are called things like categoryCount, serviceCount, serviceTypes and serviceTypeCategoryNetworkReceivable, even though they hold planning job groups and job items. Anyone reading or debugging this code has to translate those names in their head. The names should describe what the values actually are, and the behaviour must stay exactly the same.

Right now countChildItemGroups asks planningJobGroupDao for the number of groups under a parent. It then asks planningJobItemDao for the number of items under the same parent and adds the two. The lambda parameters for these counts are called categoryCount and serviceCount, which come from a service/category vocabulary that no longer fits. getJobItemGroups has the same problem. It creates an empty NetworkReceivable named serviceTypeCategoryNetworkReceivable and starts a refresh: fetch groups, replace them in the DAO, fetch items, replace them, then complete the receivable. It then returns a flowable that combines groups and items into a list named serviceTypeArrayList, built from a value called serviceTypes. The code works, but these leftover names point readers to the wrong concepts.

I'm going to do a pure rename: groupCount and itemCount for the counts, items and combined in the list-merging map, and simply receivable for the NetworkReceivable. I considered more domain-heavy names like jobGroupNetworkReceivable, but there is only one receivable per method, so the shorter name is clear enough. The existing comment already talks about groups and items, so the new names match it.

Nothing about behaviour changes. Groups are still added before items, so the order that getChildItemGroups relies on is kept. The addition is still itemCount + groupCount. The subscribe/observe schedulers are untouched. Because these are all local names, no callers need to change; nearby repositories are getting similar rename-only edits. Existing tests should pass unchanged. If any test is worth having, it would pin down that groups come before items in the combined list and that the count equals groups plus items.